When the contacts fragment's view is recreated after the initial load has already finished, for example after returning from the back stack, the loading indicator appears and never goes away, because no request is left to dismiss it. Leaving the screen can also let pending network requests keep running and call back into a dead fragment. The indicator should show only while a load is actually in flight, and outstanding requests should end with the fragment.

Today onCreateView calls showLoading unconditionally and relies on the success or error handler of loadItems to call hideLoading. That only holds when a request is pending at the time the view is built. If the view is rebuilt later while the fragment instance survives, nothing is in flight and the spinner sticks. I'll track in-flight state with a boolean field. It is set when loadItems starts and cleared in both handleResponse and onErrorResponse before hideLoading, and onCreateView shows the indicator only when that flag is set. I prefer this to moving showLoading into loadItems, because the view is probably not ready yet at that point and the indicator would not come back on a rebuild that happens mid-request. I still need to check where loadItems is called relative to onCreateView so the flag is already true on first creation.

For teardown I'll override onDestroy to stop requestQueue before calling super. WeiboListFragment gets the same override so the two fragments stay consistent. A test should rebuild the view after a completed load and expect no indicator. It should rebuild during a pending load and expect one. It should also check that the error path clears the flag.